The static field `GameObject.healthSprite` is misnamed. It does not hold a sprite. It holds the actor whose `attrs[4]` gives the width of the HUD health bar. Rename it so readers of `GameObject` and `GameEngine` can tell what it refers to, with no change in behaviour.

Right now `healthSprite` is a static `GameObject` reference. It is assigned during object setup when `spriteIndex` is 9 or 8. `drawHealthBar` reads `attrs[4]` from it as the bar width, and a nonzero width of 3 or less is drawn as 3. `GameEngine` uses it in two places. It checks that the field is non-null and not `inactive` before drawing the bar. It also clears the field to null alongside `player` and the other actor references when a level is torn down. The name suggests an image or sprite asset, but the field is really the actor whose state the bar reflects, so `healthBarActor` describes it better. That name also fits neighbouring names like `labelActor` and `focusActor`.

This is a pure rename of the declaration, the assignment, the read in `drawHealthBar` and both `GameEngine` references. No logic changes. I still need to search the rest of the project for any other users of the field, because a stale reference would fail to compile. Beyond a clean build, a test only needs to confirm that the bar still appears and sizes the same way for actors with `spriteIndex` 8 or 9.